The Hilt view-model modules for AugmentedRealityViewModel, RatingDialogViewModel and ArPointsViewModel register into a plain string-keyed map and string set. Hilt's view-model factory probably never finds them there, so these screens fail to obtain their injected view models. They need to be registered where Hilt looks them up.

Each `_HiltModules` class contributes two things. A `@Binds @IntoMap @StringKey` method maps the view model's fully qualified class name to the concrete instance, and a `@Provides @IntoSet` method returns that same name as a string. Neither binding carries a qualifier. Hilt's view-model factory probably injects qualified collections, so unqualified `Map<String, ViewModel>` and `Set<String>` entries would land in multibindings nobody reads. The view model would then not be recognised as Hilt-provided. I'll add the `HiltViewModelMap` qualifier to the map binding and `HiltViewModelMap.KeySet` to the set provider.

I'm not renaming or rewriting the keys. The string literal has to match the `@StringKey` exactly, and the comment in the AR module already says so. Other `_HiltModules` classes in the project probably have the same gap, so all of them need the same two annotations and the import. A test should resolve each of these view models through the Hilt factory in an activity or fragment. It should also check that both the qualified key set and the qualified map contain the class name.